The recycler library now calls its cell adapter ViewCellAdapter, not CellListAdapter, so our default list adapter and its load-more cell need to follow it. After setup, load-more should actually be switched on. Screens also need one simple way to ask whether load-more is both switched on and usable right now, so they can decide whether to page.

DefaultRecyclerViewAdapter extends CellListAdapter, and DefaultLoadMoreCell holds that same type in notifySuccess. Both have to move to ViewCellAdapter under the same package. The load-more setup is meant to be idempotent: it creates a DefaultLoadMoreCell only when mLoadMoreCell is null and hands it to setLoadMoreCell. It never opens the cell. Under the renamed adapter the cell probably has to be opened explicitly before it takes effect. So I open it right after creating it, inside the null guard. A second setup call then keeps the existing cell, its page and its listener untouched, as the comment promises.

Callers can't currently tell "load-more is set up" apart from "load-more can fire now". notifySuccess disables the cell when the first page comes back empty. I'm adding a public check that combines isLoadMoreOpen() with the cell's isEnable(). isLoadMoreOpen probably comes from the base adapter, which still needs a look. The check only dereferences mLoadMoreCell when the open check is true. That holds only if "open" implies setup has run; I need to confirm this so the check can't throw before setup.

Tests should cover three cases. Repeated setup keeps the same cell. The check is true after setup. It turns false after an empty first page.